Downloading a report's PDF or CSV when no exported file exists yet, such as a report that hasn't run, fails on the server. The browser still receives a successful response with an empty file. Such downloads should fail visibly with a server error status so users and clients can tell nothing was exported.

Today both export handlers in ReportReqHandler wrap their work in a catch of Throwable. The catch prints the stack trace, logs "Export repoart failed…" through AppLogger.error, and falls through to the finally block that closes the streams. Nothing ever sets an error status, so the servlet finishes with the default 200 and whatever headers were already set, and the client saves an empty file. I want each catch to turn the failure into a 500 when that is still possible. That means checking resp.isCommitted(), then calling resp.reset() to drop any download headers already set, then resp.sendError(SC_INTERNAL_SERVER_ERROR). If the response is already committed, I can't change the status, so I leave it. I wrap reset and sendError in their own try/catch so a failure there doesn't escape into the finally that closes the streams.

A test should create a scheduled report whose time is in the future, so it has not run yet. It should then request both exportReportData and exportReportDataCsv for that report and expect 500 from each. Afterwards it should delete the report.